The chat helper in Util is harder to read than it should be. The static field holding the chat prefix is misspelled "prefixx", the local variable for the message colour is called "chats", and show() builds its output through an intermediate "haltedMessage" string. Clean up these names and simplify show() so the code says what it does. Players must see exactly the same messages as before.

Right now init() reads the prefix from the config key "ChatConfiguration.prefixx" into a static field also named prefixx. show() picks info, success or severe according to the Type, stores it in a local called chats, and joins prefix, a space, ChatColor.RESET, the colour and the message into haltedMessage. It then translates the '&' codes and sends the result. None of this is wrong. The names just mislead: "prefixx" looks like a typo, and "chats" really holds a colour code.

I'm renaming the field to prefix and the local to color. I'm also folding the concatenation, translateAlternateColorCodes and sendMessage into one call, so the output string stays identical. The config key string "ChatConfiguration.prefixx" stays as it is. Renaming it would break existing config files that already use it, so only the Java identifier changes. The field is private, so nothing outside Util should need updating. A test should check that each Type still produces the prefix, a space, a reset, the matching colour and the message, with '&' codes translated.